The Mine tab's "问卷任务" (questionnaire task) entry has no test. Tapping it should open TaskWebActivity on the questionnaire page whose address the server configures, not a hard-coded one. Without a test, a regression could send doctors to the wrong page or nowhere, and we would not notice. This flow should be covered the same way the workstation's task entry is already covered.

HomeWorkFragment1TaskTest already checks that the workstation's task entry starts TaskWebActivity with a built medical-project URL. Nothing checks the questionnaire entry on the Mine tab. That entry's URL comes from server configuration, so the test needs a signed-in account whose configured questionnaire address is known. I'll use "13800002601", which ends in 2601, the executorId already used in the existing test, and I expect its fake server config to return https://h5.example/asq. That should be confirmed against the fixture data. I'll reach the tab through a shared Home helper using Home.tab(R.id.tabMine, phone) and Home.tap(host, label), rather than building the activity by hand as the older test does. Other tests that drive the Mine tab and the workstation are picking up the same helper.

The Mine tab probably asks for camera and storage permissions when it opens. If those aren't granted, a system permission dialog or a stray activity could be what AppHost.nextStarted() catches. So I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first. The test should pin two things: the started intent's component is TaskWebActivity, and its "url" extra equals exactly the server-configured address. An exact match shows no parameters are added to the URL and no fallback address is used.